When the current RIO topology filename comes back null, the topology compare/save path throws a NullPointerException instead of carrying on. Reading the topology file also never closes its reader, so file handles leak on every call. Both should behave robustly.

In the compare/save routine, getCurrentRioTopology(!isSave) can return null, and passing that straight to new File(...) throws a NullPointerException before any of the existing checks run. I map null to an empty string. new File("") names no usable file, so the later existence and copy logic should treat it like a missing file rather than crash. That still needs a look along the downstream branches. I leave getPreviousRioTopology() alone, since nothing here suggests it returns null.

In getRioTopologyData, the FileReader is declared inside the try and never closed, whether the read succeeds or throws. I hoist the declaration above the try, initialise it to null and close it in a finally block. The guard matters because the constructor itself throws when the file is missing. A close failure is swallowed, which matches the method's existing habit of not propagating IOExceptions. Try-with-resources would be cleaner, but it would change the structure of the catch and tracing, so I keep it minimal.

The sibling RIOTopologyManager variants get the same fixes. A test should check that a null current name no longer throws, and that a missing file returns "" with the reader released.